The settings screen has no way to change the launcher's language. Users who want the interface in a different language have nowhere to do it. Settings needs a language entry next to share, rate us, feedback and change all tile colours. Tapping it should open the language chooser, and settings should stay open until a language is actually applied.

SettingsActivity keeps one LinearLayout field per row: shareLayout, rateUsLayout, feedbackLayout and changeAllTileColorLayout. It looks each up with findViewById, registers itself as the click listener, and routes taps in onClick by comparing v against each field. A language row fits that pattern directly. I add a languageLayout field, look it up as R.id.languageLay, set the listener, and add one more branch in onClick that starts LanguageActivity. The layout XML has to gain a row with that id; it probably sits next to the existing rows. LanguageActivity also has to exist and be declared in the manifest, so both need a look.

The all-tile-colour branch finishes settings right after showing its dialog. The language branch should not. If the user backs out of the chooser, they should land back on settings. When a language is applied, LanguageActivity.applyLanguage is meant to finish SettingsActivity.instance itself, so the stale settings screen goes away then. I note that in a comment on the branch. A test should check three things: the language row opens LanguageActivity, settings is still alive after that tap, and after applying a language settings is no longer running.